The HTTP/HTTPS Uri loader still targets this module's own loader types: its own URL wrapper, load-options class and loader-factory input. These are not Glide's model loader interfaces. The neighbouring asset, content and URL-stream loaders are moving onto Glide's API, so this loader no longer fits alongside them. It should delegate http and https Uris to a Glide URL loader for the same data type, accept Glide's options, and get that delegate from Glide's multi-model factory. Otherwise it cannot be registered or chained with the rest.

Today HttpUriLoader wraps an inner ModelLoader keyed on UrlString. buildLoadData turns the Uri into a string, builds a UrlString from it and passes width, height and a LoadOptions straight through to the inner loader. Its Factory's map takes an Input and asks it for a UrlString-to-InputStream loader. The stream loader it chains to, GlideUrlStreamLoader, is being changed to take GlideUrl models and Options, and its factory now receives a MultiModelLoaderFactory. After that change this loader's UrlString delegate type, LoadOptions parameter and Input lookup no longer line up, so the two cannot be chained. I still need to check whether UrlString, LoadOptions and Input have other users.

The fix is a type swap, not new behaviour. The field and constructor change to ModelLoader<GlideUrl, Data>. buildLoadData wraps model.toString() in a GlideUrl and takes Glide's Options. Factory.map takes a MultiModelLoaderFactory and calls build(GlideUrl.class, InputStream.class). I could keep UrlString and add an adapter, but that would keep two URL model types and two options types alive for no gain. The scheme set stays http and https. Any code that registers this factory or calls the constructor with a UrlString loader has to move to GlideUrl, and I should check for it. A test should check two things. First, the delegate gets a GlideUrl equal to the Uri's string form, with width, height and options passed on unchanged. Second, the factory asks the multi-factory for GlideUrl to InputStream.